The menu screen sometimes builds its item list before the retailer data has arrived. The Gurmy-related entries then reflect a stale or default hasGurmy value. When the retailer response comes in later, the list is not rebuilt. The menu items should always reflect the retailer's hasGurmy setting, whichever request finishes first, so users see the right entries every time the screen loads.

Right now onViewLoaded fires loadMenuStatus, loadRetailerData, loadRetailerImage, loadGurmyStatus and loadMenuItems together, and they run concurrently. loadRetailerData sets AppApplication.hasGurmy. loadMenuItems' onSuccess calls loadMenuList, which reads hasGurmy at whatever value it holds at that moment. So if the menu response wins the race, the list is built from an old or default value. Nothing rebuilds the list when the retailer response lands. The fix is to order the two: start the menu load only after the retailer request has ended.

I'll drop loadMenuItems from onViewLoaded and chain it with doAfterTerminate on the retailer Single, after observeOn. That way it runs on the main thread whether the retailer call succeeds or fails. On a retailer error the menu still loads, using whatever hasGurmy already holds, rather than leaving the screen empty. One alternative is to rebuild the list from the retailer's onSuccess, but that builds it twice and can flicker. Another is to zip the two Singles, but that ties menu errors to retailer errors. The cost is that the menu now waits for the retailer round trip. I should also check that a disposed subscription doesn't trigger a load after the view is gone. Because of how doAfterTerminate behaves, cancelling probably doesn't fire it, but that needs a look. The comments in onViewLoaded and loadMenuItems need updating to match. A test should pin down that loadMenuItems starts only after the retailer request completes or errors, and that the list uses the hasGurmy value the retailer set.